The provider factories in the ioc module packages implement an interface and call a null-check helper that both come from a package named dd under unclear names, b_2 and d_2. Nobody reading them can tell what they depend on. They should depend on Dagger's own factory interface and preconditions helper, so the code reads plainly and matches the DI framework the project uses.

Today ConfigurationModule_ProvidesPianoConfigurationFactory implements b_2 and passes the module's providesPianoConfiguration() result through d_2.checkNotNullFromProvides. The method name and the class shape (a module field, a static entry point, an overridden get()) match a Dagger provider factory. So b_2 is probably Dagger's Factory and d_2 is probably Preconditions under names I can't explain. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and update the Javadoc that mentions d_2. I won't add a local wrapper or alias for dd, because that keeps the unclear layer in place. Behaviour should stay the same, including the null check on the provided value. The constructor still stores the module without a check.

The same swap has to happen in every sibling factory that imports from dd: the other ConfigurationModule factories, MainActivityModule, ArticleModule, and probably more. Before removing dd I still need to confirm that nothing else uses it and that the Dagger dependency is on the classpath. If it is, the build should compile. A test should check that get() and the static method return the module's value, and that a null from the module throws.